The list screens that page their data each write the page size as the literal "20" in several places: in the size sent with the request, when the next page number is computed, and when counting how many returned rows are new. If one of these copies is changed and the others are not, paging breaks. Each screen should take its page size from a single value.

At the moment the load-more handler sets PAGE_No to adapter.getCount() divided by Integer.parseInt("20"). With 45 rows shown, that asks for page "2", so a partly filled last page gets fetched again. loadPage sends PAGE_SIZE as "20". updateRecords finds how many rows to append with PAGE_No times 20, plus lists.size(), minus adapter.getCount(), and adds nothing when the result is 0 or less. All three places have to use the same number, or the page index and the append count stop agreeing and rows get skipped or duplicated. The same three-part pattern shows up in several other list screens.

The fix is to use one PAGE_SIZE string in every spot. I keep Integer.parseInt, so the arithmetic and the request's string field stay as they are. I am not switching to an int field, because the request setter takes a string and the rest of the pattern is built on strings. PAGE_SIZE probably has to be declared somewhere reachable, most likely a shared base, and I still need to check that. A test should confirm that with 45 rows and 10 returned on page 2, exactly 5 rows get appended, and that 20 is still what gets sent.